In the QR balance screen, when a user adds several discovered scales in quick succession, the wrong search entry can get refreshed. A connection result is applied to whichever entry was picked most recently, not to the entry whose connection produced it. An earlier scale's success can update a later entry, and the entry that actually connected may never refresh. Each connection result should refresh exactly the entry that started that connection, however many connections are in flight at once.

Today the fragment keeps one shared connectCallback and a single selectedItem field. onItemUpdated overwrites selectedItem and then calls ScaleManager.addScale with that shared callback. When a result arrives, the callback checks checkConnectResult, reloads via loadQrBalance, and calls updateSearchAdapter(selectedItem). So if a second add starts before the first result comes back, the first result refreshes the second item. selectedItem only reflects the last click, not the connection the result belongs to.

I'll make a fresh callback inside onItemUpdated that captures newItem (made final), so each result refreshes the item that started it, and I'll drop selectedItem. The catch is that ScaleManager keeps these callbacks only weakly, so I'm told. The old field-held callback stayed alive because the fragment held it. A per-call anonymous callback would have no strong reference and could be collected before it fires. So the fragment keeps them in a list, and each callback removes itself when its result arrives. Pending ones stay referenced only for as long as they are needed. I'd like to confirm in ScaleManager that weak holding is accurate and that the callback fires once per addScale. If it never fires, for example on timeout, its entry stays in the list for the fragment's lifetime. That is minor but worth checking.

A test should start two adds back to back and deliver results in reverse order. Each success must refresh its own item, and a failed checkConnectResult must leave its item untouched while still removing its callback from the list.